In the location permission helper, the shared callback field is called `locationPermission`. That is misleading. It reads like a boolean or a permission value, but it holds the listener that receives the result. The name also sits awkwardly next to the `locationPermissionListener` parameter and the `checkLocationPermission` function. Rename the field so it clearly reads as the listener that gets the grant/deny answer. Behaviour must stay exactly the same: same callbacks, same order, same "not first time" flag handling. Any callers that reach the field directly must keep compiling.

Right now the object keeps one nullable field of type `onLocationPermissionListener`, named `locationPermission`. The request function stores the incoming `locationPermissionListener` there before doing anything else. After that, the field is used in several places. When the permission is already granted, it reports true through a `!!` call. When `notFirstGetLocation` is set, it reports false straight away. Below API M it reports the result of `checkLocationPermission(context)`. Later, `handlePermissionsResult` uses it with a safe call to report true or false, and on denial it then shows the settings dialog. The field name suggests a permission state rather than a callback. That makes lines such as `locationPermission!!.permissionResult(...)` harder to read than they need to be.

I'm renaming it to `permissionListener`. It says what the field is, and it stays short enough not to clash visually with the `locationPermissionListener` parameter. A full rename to `locationPermissionListener` would be shadowed by the parameter and force `this.` qualifiers inside the request function. I'm not changing the `!!` and `?.` uses, the single-listener replacement semantics, or the Activity cast. Those are separate concerns, and this should stay a pure rename. The doc comments already describe the field as "a single listener shared by every caller", so they still fit without edits.

The field is a public `var`, so other code probably reads or sets it directly. I need to search the project for `locationPermission` references on this object and update them in the same change, or the build breaks. A test only needs to pin down unchanged behaviour. If the permission is already granted, the listener gets true. If the prefs flag is set and permission is missing, it gets false without a system request. In `handlePermissionsResult` with the matching request code, a granted result delivers true, and a denied result delivers false and sets the flag.